Many fragments hand their view model to data binding with a hard-coded variable id of 10. That silently breaks whenever the generated binding ids shift. For example, it breaks when a layout variable is added or renamed. Fragments should bind their view model by the layout variable's name, so binding keeps working as the layouts change.

Right now NotificationsFragment's initBinding calls binding.setVariable(10, viewModel), with a comment saying 10 is the view model's variable id. The same literal appears in the Settings, Faq, Gdpr, PrivacyPolicy, EditProfile, Games and Welcome fragments, among others. The data binding compiler generates those ids, and they depend on the set of variable names across the module. So 10 only happens to mean the view model today. If any layout gains a variable that sorts earlier, the number moves and the call binds nothing, or binds the wrong variable, with no compile error. The comments exist only to explain the magic number.

The fix is to reference the generated constant BR.vm from com.privalix.androidnativermg. I'll import it and drop the comments, which become redundant. I could instead call each binding class's typed setter, but that would mean knowing every layout's setter. BR.vm keeps the shared initBinding pattern the same in every fragment. I need to apply this to every fragment that still uses the literal, and confirm each layout actually declares a variable named vm. A check should show the view model is non-null in the binding after initBinding.